The photo editor leaks resources and fails without a word. When it picks an image from the gallery, the cursor it queries is never closed. Asset streams and the output stream for a saved picture stay open. Each brightness or blur pass creates RenderScript contexts that are never released. Over a long editing session this wastes memory and native handles, and it can lead to slowdowns or crashes. Also, when adding a text sticker fails, for example because of a bad font index, nothing happens on screen. The user should get a short message saying the text was not added.

In the editor activity, when sourceType is not 0, the image path comes from a MediaStore cursor: moveToFirst, then getColumnIndexOrThrow on DATA. The cursor is never closed. It should be closed right after currentPath is read, before decodeSampledBitmap. The asset loader opens a stream with am.open and passes it to BitmapFactory.decodeStream without closing it. I'll keep the decoded bitmap in a local, close the stream under a null check, because am.open may have thrown and left it null, and then return the bitmap. saveBitmap opens an output stream and catches IOException and Exception but never closes it. A finally block that closes out when it is non-null covers every path, including the error paths.

RenderScript has two leaks. The blur helper creates its own rs context on every call and never destroys it. Once copyTo has filled outputBitmap, the context can be destroyed before returning. initRenderScript reassigns the renderScript field each time it runs. Rather than keep one context alive forever, I'll destroy any previous one before creating the new one, because the allocation built from currentBitmap has to be rebuilt anyway when the bitmap changes. I still need to check that nothing keeps using allocations or scripts tied to the old context after it is destroyed.

In the text-sticker result handler, any exception is caught and ignored. I'll show a short "Text not added" toast in that catch block and update the comment above it to match. The main screen gets the same treatment in its own catch blocks and cursor handling. A test should check that a bad typeface index adds no sticker and shows the toast, that repeated brightness changes don't grow native memory, and that saving and asset loading still produce correct bitmaps.